The cart test for moving items to favourites only ever moves items that are not yet favourites in bulk, and tries the "already collected" case only through a single row's swipe menu. So nothing checks what happens when a user ticks several rows in edit mode and one of them is already a favourite. That mixed selection should still report success and add only the missing item, with no duplicate. The cart should stay intact and edit mode should close. The test should cover this case.

Right now the test opens the cart with two lines: product 3 twice and product 6 once. It enters edit mode, checks only the peanut oil row and moves it to favourites, expecting ["3"]. Only after that does it use the orange row's swipe-menu collect button twice. The first tap adds product 6. The second gets the server's "商品已被收藏" reply. The bulk path is therefore never run against a product the server already holds.

I plan to reorder the scenario instead of adding a separate test, because the existing setup already gives the state I need. I favourite the orange row from its swipe menu first and keep the duplicate tap and its toast check. Then, in edit mode, I tick both rows and move them together. The favourites should become ["6","3"]. That pins the order and shows 6 is not added twice. The toast should still read "添加收藏成功" and the label should return to "编辑". The server cart should still be "3×2,6×1", which shows that moving to favourites does not remove lines.

For the first swipe-menu success I check with ShadowToast.showedToast rather than the latest toast, since only whether that text appeared matters there. The "请选择商品" check with nothing ticked stays as it is. Whether the bulk request succeeds when one of its items is already a favourite, rather than failing with the duplicate message, still needs a look in the cart code once this test runs.